Decoding is not robust. A null value serializes to an empty byte array, but feeding that back to a custom type parser or a simple type parser fails instead of giving null. An object holding a field id its type does not declare apparently never finishes decoding. Both cases should decode to null, leaving the input for the caller.

In CustomTypeParser.deserialize the first thing I do is wrap bytes at offset 0 with length 1 and read the tag. On an empty array that wrap throws before any comparison runs, so the null round trip crashes. SimpleTypeParser.deserialize has the same unguarded read, so both need an emptiness check that leads to the existing "not mine" result, Pair(null, bytes). Further down, the field loop only replaces buf when the id matches a declared field. For any other id nothing is consumed, and the loop probably spins forever on the same bytes.

I can't skip an unknown field, because its value's length is unknown without its type. So I give up and return Pair(null, bytes) with the original input, matching the tag-mismatch contract. A test should check that serialize(null) decodes to null for a custom and a simple parser. It should also splice an undeclared field id plus a boolean before the break marker and assert null under a preemptive timeout, so a hang fails the test instead of stalling it.